The withdraw request's text form includes the PIN as entered, so it appears in logs and debug output. Only whether a PIN is set should be visible. Also, equality currently accepts any parcelable item, not just withdraw requests, so unrelated item types can compare equal.

Right now `toString` builds "WithdrawReqBean{bankName=..., accountNumber=..., amount=..., pin=" and passes the raw `pin` to `StringFormatter.appendString` before the closing brace. The PIN therefore shows up wherever the bean is logged. I'll pass a fixed mask of four asterisks when `pin` is non-null. When it is null I'll still pass null, so the output keeps telling "no PIN" apart from "PIN present" without showing its length or digits. I'll leave the other fields as they are.

In `equals`, the type guard is `obj instanceof ParcelableItem`, so any other `ParcelableItem` subclass gets through to the field comparison. I'll tighten the guard to `WithdrawRequestBean`. The existing cast to `ParcelableItem` can stay, because the narrower check is what matters. `hashCode` still needs a look to make sure it stays consistent. Tests should check three things: the masked and null-PIN `toString` output, that equality with a different `ParcelableItem` type returns false, and that two equal withdraw requests still compare equal.